Completed orders and in-progress orders share the same five basic fields: unique code, pickup, drop, time and status. Today those fields are declared twice and filled from the server response twice. When one copy changes, the other can drift from it. The ride history should fill those common fields in exactly one place, so both lists stay consistent.

Right now CompletedOrder declares its own orderUniqueCode, pickupLocation, dropLocation, orderTime and orderStatus, with getters and setters. These mirror the fields and setters that MyRidesActivity calls on InProcessOrder. The activity then parses each InProcess and Completed JSON object with the same five getString calls, keyed on OrderUniqueCode, PickUpLocationName, DropLocationName, OrderTime and OrderStatus. A finished order is really an in-progress order plus trip distance, fare, cash collected and payment mode. So I'll make CompletedOrder extend InProcessOrder and keep only those four extra fields.

With that hierarchy, one generic helper in the activity, bounded on InProcessOrder, can set the shared fields and return the same typed object. The completed loop then adds its own four fields on top. The helper declares JSONException, so it needs that import. I still need to check two things in InProcessOrder: that it isn't final and has an accessible no-arg constructor, and that none of its code would misbehave if a CompletedOrder were passed where an InProcessOrder is expected, for example in adapters. A test should parse one entry of each kind and check that all common fields are populated identically, along with the completed-only fields.